The home screen still uses helpers that are being retired: a view-to-toast extension for the "press back again to exit" hint, and a navigation-bar controller to keep the bottom tab bar clear of the system navigation bar. The home fragment should move to the shared library's current utilities. Both behaviours must stay the same: the same toast view and arguments, and the bottom tabs must not sit under the navigation bar.

Right now HomeFragment inflates R.layout.toast_back_pressed in its back-press branch and calls toastView.showAsToast(true, 1) on it. In setup it passes the bottom_tab view to NavigationBarController.register. Other screens, such as MoodFragment and the web view screens, are already moving off the old utillibrary controllers and renamed extensions. So this fragment needs the same treatment.

For the toast I'll call the library's showView(toastView, true, 1). It takes the same flag and duration arguments, so the back-press timing logic stays untouched. For the tab bar I'll use a new ViewUtils.applyBottomInset. It records the view's current bottom padding once, then sets an insets listener that pads the bottom by that base plus the system-bars bottom inset, and requests insets. Because the padding is set from the stored base, repeated inset dispatches shouldn't stack padding. I'm choosing a padding-based inset listener over a global controller because it is per-view and needs no later unregistration. Tests should confirm that the tab bar's padding follows the inset without growing on re-dispatch, and that a second back press within the window still exits.